On a phone without a camera flash, tapping the main button still tries to drive the torch instead of just reporting the error. Separately, tapping the strobe button while the strobe is already running makes the blinking irregular. Flashless devices should only get the error toast, and re-tapping strobe should keep one steady rhythm.

Right now `isFlash` is a local variable in the setup code. `flashCamera` never sees it. Whenever `onOff` is true, it starts the strobe or, if `flashOn` is false, calls `setTorchMode` on `id[0]`. The off branch calls `setTorchMode` too. I could check for a flash in each click handler, but `flashCamera` is the single place every torch call goes through. So I'll make `isFlash` a field and guard both the on branch and the `!onOff` branch with it. That way turning off on a flashless device doesn't touch the camera either. I still need to check that the tap path shows the `R.string.error` toast in that case.

The strobe fault comes from `mRunnable` reposting itself while `mActive` is true. A second `post` starts a second chain running alongside the first. Calling `mHander.removeCallbacks(mRunnable)` before posting fixes this. Tests should cover two things. On a flashless launch, a tap on `imageButton` gives the error toast. Re-tapping `stroboButton` mid-cycle leaves the torch on, turns it off by 119 ticks later, and turns it back on at the next tick.